The test classes each carry their own copy of the code that finds the current page's text view in the main screen's view pager and that turns to a page. DrawerTest even reaches into ReadTest for it. Every test should share one lookup and one way to change page, so the copies cannot drift apart.

Right now ReadTest has a static pageText that returns the page's text as a string, and ToolsTest has a private pageTextSize that repeats the same pager lookup by the tag "myview" plus the current item, then finds page1_data. DrawerTest calls ReadTest.pageText. ReadTest, ToolsTest and DrawerTest each also set the pager's current item with smoothScroll false and then call idle(0). All of these classes extend HostedApp, so that is where the shared helpers belong.

I'll have the helper return the TextView rather than the string. Text checks and size checks can then both use the same lookup. Callers read getText().toString() or getTextSize() themselves. A showPage helper wraps setCurrentItem followed by idle(0), so the view for the page exists before anyone looks it up. ReadTest and ToolsTest drop their copies, DrawerTest stops going through ReadTest, and imports that are no longer needed get cleaned up. The existing assertions stay the same, so the tests cover the helpers.